Some local variables in the library-property assembly code use snake_case names (`lib_detail`, `screen_name`), while the rest of the Java codebase uses camelCase. This inconsistency makes the code harder to read and trips style checks. The same kind of naming and idiom cleanup is happening across the SDK. These locals should follow standard Java naming. Behaviour must stay exactly the same: the `H_lib_detail` value written for caller-supplied, auto-tracked and fallback events must not change.

The assemble step reads any caller-supplied `H_lib_detail` into a local called `lib_detail`. When auto-track is enabled and the event data has `H_screen_name`, it reads that name into `screen_name`. It splits that on "|" and rebuilds the detail from the first segment plus three empty "##" fields. If the detail is still empty, it falls back to a string built from the first stack-trace element. It puts the detail back only when it is non-empty. Neither local follows Java camelCase, which is the only problem I am fixing here. I am doing the same tidy-up in other classes: a redundant cast, an `== false` comparison, and misleading local names like `mParentFragment` and `taskId`.

I am renaming the locals to `libDetail` and `screenName` instead of restructuring the method. Pulling the screen-name parsing or the stack fallback into helpers would mix a behaviour-neutral rename with real refactoring, and it would make review harder. Both names are purely local, so nothing outside the method refers to them and no other code has to change. The property keys such as `H_lib_detail` and `H_screen_name` stay exactly as they are.

Two things still need a separate look. The guard checks `data.has("H_screen_name")` but reads from `properties`. The fallback tests `traces.length > 1` yet uses `traces[0]`. This rename does not touch either one. A test should pin down the final `H_lib_detail` value in four cases. First, a caller-supplied detail with auto-track off. Second, an auto-tracked event whose screen name contains "|", which should give the first segment followed by "######". Third, an empty or missing screen name. Fourth, the stack-trace fallback format. Each output should match what the current code produces.